The shared login helper for the account screen tests is unreliable. It is meant to log in only after the app's startup check of the stored token, which can clear the token, has finished. But it only waits for a second check of its own, so a late startup reply can still wipe the fresh login. Tests such as the new face management test need login to hold.

Today `AccountTests.login` enqueues its own `getIsOnLogin` call through `RetrofitManager` and waits until that call succeeds before calling `Session.login`. This assumes the app's startup request answers and runs its callback on the main thread before mine does. Nothing guarantees that ordering. The startup reply can still be in flight, or its callback can sit unrun on the Robolectric main looper, and then it clears the token after I have logged in. My probe also only sets `answered` in `onNetSuccess`, so a failure or error code leaves the wait hanging. It also does nothing about any other earlier request whose callback might change the session.

I want to wait on the real condition instead: no earlier reply is still on its way to a callback. OkHttp names its thread after the call while it runs that call and hands the reply on. So I can treat "no live thread whose name starts with `OkHttp http`" as "no call in flight". On each poll inside `Screens.waitFor`, I idle the main looper with `shadowOf(Looper.getMainLooper())` so posted callbacks actually run. Then I require both no such thread and `isIdle`. Checking the looper after the thread scan covers a reply posted just as its thread finished. This adds no extra network call and does not depend on which endpoint the app asks at start. A test should pin down that a login made right after app start survives, so a screen like `FaceManagementActivity` built next sees a logged-in session.